When a global message is shown in the head view with a custom click listener, that listener is ignored. The message text keeps whatever click handler it had before. Callers who pass a listener expect taps on the message to run it, and today they don't.

Right now the global-message method installs a tap-to-close listener on mGlobMsgTxtV only when lstn is null. That listener starts the out animation when tapped. When a caller supplies lstn, nothing is set at all, so the text view keeps its previous handler. That could be the tap-to-close from an earlier call or some older caller's listener. The lstn argument is effectively dead, and the existing comment even describes this behaviour.

The smallest fix is an else branch that installs lstn on mGlobMsgTxtV, plus a comment update to match. I'm not wrapping lstn to also close the message, because callers may want to control dismissal themselves. The timer scheduling stays as it is. A test should show a message with a listener and check that a tap invokes it. It should then show one with null and check that tap-to-close still applies, and also that a listener from an earlier call doesn't stick around.